In StoreController, pinning an app on the mine list goes through a private helper named `submitSearch` whose parameter is called `query`. That reads as if pinning runs a search, which misleads anyone tracing the PinMineApp action. The names should say what the code does, with no change in behaviour.

When AppAction.PinMineApp arrives, the handler calls `submitSearch(event.packageName)`. The helper's own doc comment says it moves the app to the front of the pinned order and re-sorts the mine list. It trims the argument, returns early if the result is empty, then edits a mutable copy of `preferences.getMineAppsOrder()` by removing the package first. Nothing in it searches, so the name and the `query` parameter are simply wrong. I'll rename it to `pinMineApp` with a `packageName` parameter and update the single call site. I'm keeping the trim and the empty check exactly as they are, because this is a rename only. I still need to confirm there are no other callers of `submitSearch`. Since it's private, the compiler will catch any I miss.

In the downloads-progress branch, the local `iterator` actually holds a snapshot list of keys, not an iterator. I'll call it `packages`. Copying the keys first is what lets the loop remove entries from `updated` while it runs, so the copy stays. No behaviour changes anywhere. Existing tests on pinning order and on pruning stale downloads should keep passing unchanged.